The view-binding class for StockVoteRuleFlag depends on helper classes with unclear names (`i.b.b`, `i.b.c`) instead of Butter Knife's own helpers. It also claims to implement `Unbinder` without providing `unbind()`. It should build against the real Butter Knife API, like the other binding classes.

Right now the constructor looks up `tvActivityRule` and the back view through `c.d` and `c.c`. It wires the click through an anonymous `b` whose `a(View)` calls `target.onClick()`. Those calls line up with Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, so I'll switch to those directly. I'll keep the same ids, description strings and the no-argument `target.onClick()` call. The sibling bindings (StockVoteFlag, InfluenceDescriptionDialog, VoteResultListFlag, GetCoffeeDialog) get the same treatment, so the pattern stays uniform.

`Unbinder` requires `unbind()`, and this class doesn't have one. I'll add an empty override, the same as the siblings, so the class compiles.

A test should check a few things:
- Binding a layout that has both ids sets `tvActivityRule` to the `TextView`.
- A click on `R.id.back` reaches `target.onClick()`.
- A missing view fails with the field or method description string. With Butter Knife's helpers that is probably an exception.